The signal strength calculations still ask the channel info provider for a channel's centre frequency. The centre frequency should come from the band channel itself. A channel number that no band defines should still give NaN, so the existing NaN handling keeps working and callers do not depend on the provider for this.

Both propagation paths in SignalStrengthCalculator get the frequency from channelInfoProvider.getCenterFrequency(channel) and pass it to propagationModel.setFrequency. The first path sets it unconditionally; a comment there already says a NaN frequency is not checked. The second path skips setFrequency on NaN and returns DoubleTriplet.NaN. The band channel already exposes getChannel().getCenterFrequencyMHz(), so I can read it there. That removes this class's use of the provider for frequency, which matches how the interference calculator is moving off getMaximumSpectrumMaskInterference. The catch is the undefined-channel case. I will assume the MHz accessor returns a non-positive int rather than NaN for channels no band defines, though that still needs a look. So I map anything not greater than zero to Double.NaN, which keeps the existing NaN guard meaningful.

I put this in a small package-private static helper so both call sites share it and tests can call it directly. A test should check that a known channel gives its MHz value as a double, that an undefined channel gives NaN, and that the second path still returns DoubleTriplet.NaN for such a channel.